The injury procedure is hard to read. Each random roll sits inside a bare brace block whose only job is to hold a one-use `_randomval` local that is compared with 2 and never used again. This adds a nesting level to branches that are already deep with queued delayed work. I want the two rolls in the hit branch and the roll in the later heavier branch to read as plain conditions on the roll. Behaviour must stay exactly the same: same bounds, same independent draws, same sounds, explosions, damage, effects, structure templates and delays.

Today every roll in this part of `InjuryProcedure` has the same shape. A bare block opens, `int _randomval = Mth.m_216271_(RandomSource.m_216327_(), lo, hi)` is declared, and `if (_randomval == 2)` guards the payload. There are three of these. The first draws 1 to 12 and leads to the "largedestructionzone" schedule: 7 damage now, 12 plus the template at tick 20, and 15 after a further 60. The second draws 1 to 3 and runs the same schedule with "smalldestructionzone". The third, in the later branch, draws 1 to 12 and uses a louder sound (5), a bigger explosion (10), and damage of 35, 54 and 55, with delays of 20 and then 200. The local is read exactly once, so the brace block and the variable only push the real logic one level deeper.

The braces exist because the first two rolls sit side by side in the same scope. If I dropped only the braces and kept `_randomval`, the second declaration would clash with the first. So I need to remove the variable and the braces together. That means putting the `Mth.m_216271_` call straight into the `if` condition. Each condition still makes its own draw when the `if` is evaluated, so the two rolls in the hit branch stay independent. As the existing comment says, on one hit both, either or neither can fire. The draw order stays the same: the 1–12 roll first, then the 1–3 roll.

I also have to check the scopes. The pattern variables `_level` and `_entity` are already declared again and again in sibling `if` statements. Their scope ends with each statement, so lifting the bodies out of the bare block changes nothing there. The lambdas passed to `MartialartspinoMod.queueServerWork` can't shadow enclosing locals. The only local that leaves the enclosing scope is `_randomval` itself, and nothing new enters it, so no new clash is possible. The explanatory comments about the schedule and the template placement move up to sit above the new `if`, because they still describe it.

The code also invites a different fix. The large-zone and small-zone branches are identical apart from the template name, so a helper taking the template id would remove a lot of duplication. I'm not doing that here. It would change structure beyond a readability cleanup, and it would make this harder to review as behaviour-preserving. The heavier branch also differs in several numbers, so a shared helper would need many parameters. For now I keep the payloads word for word and only remove the wrapper.

The same sweep applies elsewhere. In `FalseVillagerEntity`, `m_6071_` builds `x`, `y`, `z`, `entity` and `world` but uses only `entity`, so I'll pass `this` directly. `m_6063_` computes locals and then returns false, so those locals and their comment go. That makes the imports for `Entity` and `ItemStack` unused there. In `ProperBreathProcedure`, `_shootFrom` is just an alias for `sourceentity` in the queued projectile tasks, so the calls can use `sourceentity` directly. `sourceentity` is still read when the task fires, so the timing is unchanged. There are probably more spots like this that still need a look.

None of this is meant to change behaviour, so a test should pin down equivalence rather than anything new. With the random source forced so that a roll returns 2, the hit branch should still apply 7 damage immediately, then 12 and the matching template at tick 20, then 15 sixty ticks later. The 1–3 and 1–12 outcomes should be able to fire on the same hit. With any other roll value, the roll's sound, explosion, damage and queued work should not fire. For the heavier branch, the 35/54/55 sequence and the 200-tick gap should be unchanged.